The poem list screen carries an explicit cast to a Callable type when building the observable that hands the sorted list back to the UI. The cast adds noise and forces an extra import. The code should read plainly while behaving exactly as it does now.

In showList, the sorted list is wrapped with Observable.fromCallable, using a lambda explicitly cast to Callable<List<PoetryEntity>>. It is then subscribed on Schedulers.io() and observed on the main thread, where poetryList is cleared and refilled. The cast is the only reason java.util.concurrent.Callable is imported. The compiler can probably infer the functional type on its own, since fromCallable's parameter already fixes the type from the lambda returning sortList. So I drop the cast and the now-unused import. I leave the scheduler chain alone, even though hopping to io for a value that is already in hand looks pointless. Removing that hop would change when the list is delivered, and this is meant to be cleanup only.

There is nothing else to change in this file. The sibling edits in the project are the same kind of tidying: inlined temporaries and trimmed test comments. The existing poetry tests, for category, author and the poem page, should still pass unchanged. What they need to confirm is that the list still appears after loading.